Several parameter names in the permission helper are misspelled: each public request method takes a message argument called `permession_message`. The same kind of sloppy or misleading naming appears elsewhere in the app, for example in preference helpers, deletion and rating code. It makes the code harder to read and search, and it looks careless to anyone working on it. The permission methods should take a correctly spelled message parameter. Nothing should change for callers or for behaviour: the same permissions are checked and requested, with the same titles and messages.

Each of the four public entry points here does the same thing. `requestReadStoragePermissionVideo`, `requestReadStoragePermissionImage`, `requestCameraPermission` and, up to `P`, `requestWriteStoragePermission` check whether the relevant permissions are already granted with `TedPermissionUtil.isGranted`. If they are, they call `hasPermission.permissionGranted(true)` directly. If not, they call `requestPermission` with a title string from resources, the caller's message and the permission list. The message travels through untouched, and in all four it is spelled `permession_message`.

The problem is only that misspelling. It is in each method signature and again at every `requestPermission` call inside the bodies. Someone searching for "permission" in this class gets hits on everything except the parameter that carries the permission rationale. The misspelling also makes the code look less cared for than it is.

I'll rename the parameter to `permission_message`, both in the signatures and at each use. I'm keeping the snake_case form and not moving to something like `message` or `permissionMessage`. The rest of the surrounding code uses names like `image_uris` and `session_count`, and a one-word fix keeps the change minimal and obviously mechanical. Java parameter names are not part of a method's call signature, so no caller has to change and no overload resolution shifts. Kotlin callers can't pass named arguments to Java methods either, so I don't expect a break there. I'll still grep for the old spelling to catch any stale doc comments that mention it.

The branching logic has to come through exactly as it is. Above `S_V2`, video reads check `READ_MEDIA_VIDEO` and images check `READ_MEDIA_IMAGES` together with `CAMERA`. Otherwise they fall back to `READ_EXTERNAL_STORAGE`, with `CAMERA` again for images. The write-storage method reports granted above `P` without checking. The camera method uses the `camera_permission` title string and the storage methods use `storage_permission`. I'm only touching identifiers, so none of that should shift. Still, I'll read each call afterwards to confirm that every argument is in the same position and the same permission constants are passed.

This fits a wider naming sweep I'm doing in the same pass. In the preference helper, the generic `string` parameters become `key` and the getters' `value` parameters become `defaultValue`. In the deletion code, `imagess_uris` becomes `image_uris`. In the PDF reader, `_password` becomes `password`, and `toggleNavbar`'s `visible` becomes `hide`, because true actually hides the action bar. In the dialog code, `orientation_choosed` becomes `orientation_chosen`, and in the rating code `seesion_count` becomes `session_count`. Each of those is also a pure rename of a local or a parameter, so there is no behavioural coupling between files. They only need to land together so the codebase reads consistently.

There is no new behaviour to test. What matters is that the project still compiles, and that existing behaviour around these methods holds. A test would fake `isGranted` to true and confirm the callback fires with true without a request. It would fake it to false and confirm `requestPermission` receives the caller's message unchanged, with the right title and permissions for each SDK branch. That last check is the one that would catch a rename accidentally swapping or dropping an argument.